The audio cache service has two gaps. If a cache item changes while a save is still running, a later "save only if changed" request skips it, so that change never reaches the file. Asking to download an item that is already cached also seems to leave the service stuck in the foreground. Both should behave correctly and have tests.

When the saver reports success for `savingFileName`, the service sets `lastSaveTime` to the time the save finished. Any change made while the save was running therefore has a `lastChangeTime` earlier than that. A later ONLY_IF_CHANGED request then probably treats the cache as unchanged, and the change is lost. I will record `savingStartTime` when the save is dispatched and copy it into `lastSaveTime` only when the saver reports success. I prefer this to stamping `lastSaveTime` as soon as the save starts, because then a save that fails would still count as done. The test sets one item READY and starts a save. It waits a few milliseconds so the next timestamp is strictly later, then sets a second item READY and lets the save finish. A second save with the full "com.BravoTix.TikTok.extra.ONLY_IF_CHANGED" extra must then broadcast BROADCAST_SAVED.

In `downloadItem`, the foreground notification is started before the cache and connectivity checks. The already-in-cache path and the offline path probably never balance that. I will move `startForegroundNotification` inside the branch that actually queues a download. The existing already-in-cache test should also assert `isForegroundStopped` on the shadow service.